The networking layer is inconsistent. Each screen overrides differently named success and failure hooks on the shared callback class (onMySuccess/onMyFailure in login and profile, onApiResponse/onApiFailure in story detail, onSuccess/onFailed in the stories presenter). Calls also go through endpoint method names that no longer match the API service. The project should compile against one callback contract and one set of API method names. Failures should then reliably reach each screen's error handling. Right now a misnamed hook can leave the stories list stuck refreshing or never report a load-more error.

The stories presenter fetches three ways. A filtered fetch uses a plain Retrofit Callback. A refresh uses ApiCallback. Category paging goes through loadFirstPage and loadPage with a page size of "30". The ApiCallback subclasses override onSuccess and onFailed. On failure they hide refreshing or call view.onLoadMoreError. The endpoints they call are getStoriesByFilter and getStoriesByCategory.

The shared callback is being settled on a single shape: one abstract onSuccess(tag, call, response) and an overridable onError(call, throwable). Its onResponse forwards every response, with the request URL as the tag. Its onFailure forwards to onError only when the call was not cancelled. Against that base, onFailed carries @Override but matches nothing, so this file stops compiling. Without the annotation it would be worse: the method would silently never run, and the refresh and load-more failure paths would go dead. The API service methods are being renamed at the same time, to getStories and getStoriesByType. The old names here no longer resolve either.

Other designs are possible. I could keep onFailed as an alias in the base class, or give each screen its own adapter. That would keep the same drift that produced onMyFailure and onApiFailure. One pair of names across every screen is easier to read and lets the compiler catch mismatches. So I rename onFailed to onError in all three ApiCallback subclasses. The endpoint calls get their new names, and the arguments stay the same: the params map, and "30", the page, and categoryId for paging. The first fetch keeps its plain Callback with onResponse. Only its endpoint name changes.

There are edge cases I keep in mind without changing behaviour in this step. Because onSuccess receives non-2xx responses too, response.body() can be null there. The existing comment already notes that the body is read without a null check. That still needs a look. A cancelled call no longer reaches onError, so hideRefreshing will not run for it. Whether anything cancels these calls probably needs checking in the fragment. Outside this file, LoginFrag, ProfileAct and StoryDetailPresenterImpl need the same hook renames. Their endpoint calls need the new names too (registerUser, checkLogin on getApiService, loginApp, uploadAvatar, getAuthorStories, followStories, postLikeUnlike). The API service interface needs its declarations renamed to match.

A test should pin down a few behaviours. A failed non-cancelled call should reach onError and trigger hideRefreshing, or onLoadMoreError for loadPage. A cancelled call should not reach onError. loadFirstPage should request page 0 with size 30, and loadPage(n) should pass n. Each presenter should hit getStories or getStoriesByType respectively.